The Koin factory objects resolve their dependencies through an opaque method, `c`, on `org.koin.core.scope.Scope`. The name hides what the call does and likely fails to match Koin's public API. The factories should resolve dependencies through Koin's standard, readable lookup so the wiring builds and reads clearly.

Right now `TripleSourceFactory` builds a `HomeUseCase` by calling `scope.c(...)` three times, once each for `TokenStore`, `ItemRepository` and `NoteSource`. Each call passes a KClass and two nulls, and each result is cast to the needed type. The meaning of `c` is unclear. Koin's `Scope` exposes `get` for this kind of lookup by class, qualifier and parameters, so I'll switch every call to `scope.get` and keep the same arguments and casts.

The same `scope.c` pattern appears in the sibling factories: `DurationFactory`, `SingleSourceFactory`, `ScreenStateFactory`, `PairLinkFactory` and `TripleLinkFactory`. Other factories probably have it too, so I'll search the whole project for remaining `.c(` calls on a scope and change them together.

I still need to confirm that the Koin version in use has a `get(KClass, Qualifier?, ParametersDefinition?)` overload that accepts those three arguments. A test should resolve each factory from a real Koin module and check that every constructor dependency comes back with the expected type.